In the group admin hub, the moderators section lets an admin remove a moderator but not add one. An admin who wants to give someone moderation rights over the open group has no way to do it from the app. The hub should let an admin enter a student's ten-digit id, confirm, and have that student become a moderator of the group. The new moderator should then show up in the list.

The hub test already covers the moderators page. It lists moderators from the "roles" collection and removes "mod7" after a confirm. The add side is missing. The moderator field needs a body behind it, so that confirming writes the group into the user's moderatorOf. That user is named by the hashed student id, not the raw digits. The write has to keep any groups the user already moderates and add the open group's published schedule key. That is probably why ModeratorEntry has to expose its moderatorOf as members, and why the coordinator layer reads the state as a StateFlow and performs the merge write. The store methods that nothing calls should fail clearly rather than stay required.

The test should continue from the removal step, reusing the same confirm dialog. It types "6801010123" into admin-moderator-field and waits until admin-moderator-add is enabled. Then it taps add and confirm. It should check that the roles document named by CodeHashing.hash of that id has moderatorOf equal to exactly ["2569-2_68010101"]. It should also check that the section shows the shortened id, the first four and last four characters around an ellipsis. That pins down both the hashing and the display. I'll also update the class comment to mention adding a moderator.